The kids channels screen cannot show a channel playlist. The use case that loads one playlist's detail no longer fits the models, repository and loader contract around it: the detail's field names, the playlist component's field names and the overridden method no longer line up. Its logo also goes through a different path helper than the playlist items do. Opening a playlist should show its child playlists, its default channel and the schedule on now, with every logo resolved the same way. A failed load should leave the playlist already on screen in place.

Today the use case calls `api.fetchDetail(playlistId)` and, only on success, rebuilds a `ChannelPlaylistDetail` from the DTO. It passes `id` and `logo` into the detail and `default` into `PlaylistComponent`, and it turns the logo into an address with `EditorialRouter.selectSource`. Each playlist item is mapped with `q_2.p`, which is imported from `androidx.compose.material.ripple`. That is an odd home for it, and its purpose there is unclear. The override is named `invoke`, but the `ContentLoader` contract now declares `fetchContent` returning `Result<BaseResponse<ChannelPlaylistDetail?>>`. So the class no longer satisfies its interface, and the model's parameter names have drifted too.

I'll rename the override to `fetchContent`. The detail will be built with `channelPlaylistId` and `logoPath`, and the component with `defaultPlaylist`. The item mapper `p` now lives in `ChannelPlaylistItemMapper`, and I'll import it under the `q_2` alias so the mapping calls and the comment that names `q_2.p` stay valid. The sibling use case does the same. For the logo I'll use `ImagePathMapper.map`, the helper the item mapper already uses, so the playlist logo and the item logos come out consistent. The component's playlists go into an `ArrayList` via `mapTo`, since the field probably expects a mutable list. That still needs a check against `PlaylistComponent`. Other call sites of the old `invoke` name, such as the view model or DI wiring, also need a look.

The edge cases are unchanged. A failure passes through `Result.map` untouched, a null body stays null, the message is carried over, and null `playlists` or `defaultPlaylist` stay null. A test should load playlist "pl1" through `KidsChannelsViewModel` and check the child ids, the default channel, and the schedule's source URL. It should then load a missing id and confirm the failed state still holds "pl1".